The biometric click listener in the fingerprint dialog still calls helpers through names that are hard to read or trace: a coroutine launcher called `g0.u`, an IO scheduler field `d`, and a main-executor lookup on `PermissionChecker`. It also reads the cipher from a `Success` result by reaching into a raw field. Nearby code has moved the result types to accessor methods, and this listener needs to follow along. It should keep the same behaviour: the preferences reset still survives the dialog closing, and the prompt still runs on the main thread. It should also be clear which library call does what.

Today the listener handles several click kinds. Two of them reset the stored preferences. They do this by launching a `PreferencesResetCoroutine` in the view model's scope, through `g0.u`, on `DefaultIoScheduler.d`, and only then dismiss the dialog. The comment says this order matters because the view model scope outlives the dialog. The enrol branch takes the cipher from `cipherResult` when it is a `Success` and otherwise leaves it null, in which case no prompt is shown. It then builds a `BiometricPrompt` with an executor from `PermissionChecker.getMainExecutor(activity)` and a `BiometricAuthCallback` that wraps a `BiometricLoginController` pointing at `encryptAndSaveCredentials`.

The problem is partly readability and partly keeping up with other code. `g0.u` and the `d` field say nothing about what they do. The main executor is a standard AndroidX call, so it should come from `ContextCompat`. The result types elsewhere are now read through getters, for example `getData()` and `getError()` in the donations dispatcher. So reading `.value` directly on `Success` probably no longer fits, and I will switch it to `getValue()`. I still need to confirm that the `Success` type this file imports exposes that accessor. I am not redesigning anything here. I keep exactly the same launch arguments, the scope, a null start argument, the coroutine and the trailing `2`. Only the launcher and the dispatcher holder get names that say what they are. Changing the calling convention as well would risk a quiet change in behaviour.

The edge cases stay as they are, and I must not disturb them. The reset is launched before `dismiss()` in both reset branches. A non-`Success` cipher result still leaves the cipher null and skips the prompt. The executor must still be the main-thread one, because the callback touches the dialog. I also need to check that the new dispatcher holder refers to the same IO dispatcher as before, not some other one. Otherwise the preferences reset would move to a different thread pool without anyone noticing.

A test should show that a reset click starts the reset coroutine and that it completes even after the dialog is dismissed. It should also show that a non-success cipher result shows no prompt, and that a success result builds a prompt whose callbacks arrive on the main looper.